The AddressDao queries point at a table named ADDRESSES, but the address entity's table is named after the class. As a result, Room won't compile the DAO, and address storage (listing, lookup by uuid, deletes) is broken. The queries need to target the real table so the database layer builds and works again.

Every query in AddressDao reads from or deletes from ADDRESSES: getAllSimple, deleteAll, getSingleById and deleteAddress. The AddressEntity registered in the database probably carries no explicit tableName, so Room names its table AddressEntity. Room checks queries against the schema at compile time, so each of these fails. The county and city DAOs have the same problem with COUNTIES and CITIES, and I'm fixing those as well. Rather than adding tableName = "ADDRESSES" to the entity, I'll point the queries at the class name. Some other DAOs, like PagoCarDao's PagoCarEntity queries, already use the class name, so this keeps everything consistent. It also avoids a table rename in the schema.

The @Transaction on getSingleById, the uuid binding, and the nullable return stay as they are. insertAll with REPLACE needs no change. I still need to confirm that AddressEntity really lacks a tableName. A test should insert a few addresses and then check four things: getAllSimple returns them all, getSingleById returns the match and null for an unknown uuid, deleteAddress removes only the target, and deleteAll empties the table.